Failure callbacks across the app call DialogJst.showError with a bare 3 as the severity level. Nobody reading the code can tell what that 3 means. The calls should state their intent by name, so the level is readable and cannot drift if the scale ever changes.

In ChooseNhkdGoodsActivity, the request failure handler first checks that the sequence still matches requestSeq. It then shows error_msg through DialogJst.showError with the literal 3, stops the refresh indicator, and steps pageIndex back when it is above 1. The same bare 3 appears in many other failure handlers: DrpDetialActivity, PricePwdCheckHelper, GoodsSetActivity, HandleGoodsActivity and more. The value is an error severity, but the code never says so.

I'll use the named level ErrorInfoUtil.LEVEL_ERROR in com.tortarel.JustErp.lib.logic.util, next to DialogJst, and import it in each file. I won't define a private constant per activity, because that would scatter the meaning again. That constant probably has to equal 3 so behaviour stays the same, and I still need to confirm this. The sequence guard, refresh stop and page rollback stay as they are. A test should check that a failure still opens the same error-level dialog as before.